The status bar colouring code in HolidayActivity checks the Android version against bare numbers (23 and 30). Readers have to remember which release each number means. The checks should say which Android release they target, so the branching reads clearly and matches the rest of the app.

In HolidayActivity the status bar setup sets the bar colour and then branches on Build.VERSION.SDK_INT. Below 23 it leaves the icon colour alone. From 30 up it uses the WindowInsetsController from the decor view. Between those two it uses the older decor view flag. The logic is fine, but 23 and 30 are magic numbers that only the nearby comment explains. TodayAlarmActivity already compares against Build.VERSION_CODES.M for the outer check, so the style in the codebase is mixed. I will replace 23 with Build.VERSION_CODES.M and 30 with Build.VERSION_CODES.R. These are compile-time constants with the same values, so behaviour does not change, including at the boundary APIs 23 and 30.

The same cleanup applies to the other activities that compare against raw numbers. TodayAlarmActivity has 30 and 33, PhotoDetailActivity has 33 and 29, and SplashActivity has 35. Those map to R, TIRAMISU, Q and VANILLA_ICE_CREAM, which the compile SDK needs to know about. Any test here would only confirm that the icon appearance is unchanged on API 22, 23, 29 and 30.